Several test classes each re-point ARouter's stored context at the current test's application, every one with its own copy of the reflection code. The logout-on-invalid-token test never does it, so it cannot check that the login screen opens. Make this one shared, named step every test uses.

ARouter starts once per JVM and keeps the first test's application as the context it starts screens from. Each test gets its own application, so any test that follows a route must reset `_ARouter.mContext` first. In ContentJobsTest this happens in the `@Before` method through `ReflectionHelpers.setStaticField`. SystemJobsTest does the same with its `app` field. MemberJobsTest, WalletJobsTest and MainJobsTest do it with a raw `Field` and `setAccessible`, and MainJobsTest does it twice. That is the same trick in several shapes. The comment explaining it lives in only one of them, and any new test that needs routing has to copy it again.

I'll move the reflection into the existing `Screens` helper, since it already opens screens the way the app does and is where routing belongs. I'll put the explanation on that method once. Each caller then makes a single call, and the now-unused `ReflectionHelpers` and `Field` imports come out. The class name stays a string looked up by name, so a missing class still shows up as `ClassNotFoundException` in the `@Before` methods that declare `throws Exception`. HttpLayerTest's invalid-token test should also call it. That way it can assert that `LoginActivity` opens after the 6007 response, not just that `login_info` is cleared.